Custom views read their XML attributes by hard-coded positional indexes, such as 0, 1, 2 and 3, into the styleable array. In AspectRatioImageView the indexes only line up with the attributes by accident. Adding, removing or renaming an attribute in the declare-styleable would silently make the view read the wrong values. Each attribute should be read by name so these views stay correct as their attribute sets change.

The AspectRatioImageView constructor obtains its TypedArray through ResourceIds.StyleableAttrs.AspectRatioImageView. It then reads values by bare position. Index 0 is the adjust flag mask, where bit 1 means height and bit 2 means width. Index 2 is the parent id, with -1 meaning no cap. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1. That ordering is alphabetical and generated, not declared, so it breaks quietly whenever the styleable changes.

I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. The defaults stay the same. I'll reword the comment so it refers to the adjust attribute instead of "attribute 0". The same fix applies to SlidingPanel's animationDuration and to TintableImageView's tintColor, which it reads in two places. The ResourceIds.StyleableAttrs holder probably has other users, and I need to check those before anything depends on it going away. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId, and an adjust value of 3. It should then assert that each field holds its own value and not a swapped one, since the width and height ratios are the pair most easily mixed up.